The status text pulled out of the server's XML answer comes back with stray surrounding whitespace. On machines whose default charset is not a single-byte one, non-ASCII characters in it also arrive garbled. Callers need the clean status exactly as the server sent it, on any platform.

Right now StatusParser stores the answer in xmlText and turns it back into bytes with getBytes() before handing it to the SAX parser. That uses the platform default encoding. The comment there assumes this matches what the parser expects, but probably it does not. HttpFetcher seems to keep each raw byte of the answer as one char. On a UTF-8 default, any char above 0x7F becomes two bytes, so the parser decodes a byte sequence the server never sent. Encoding with ISO-8859-1 maps each char 0–255 straight back to its byte. Then the parser sees the original bytes and decodes them by the XML's own declared encoding. I prefer this over picking UTF-8, because that would ignore the document's declaration. getBytes("ISO-8859-1") throws UnsupportedEncodingException, so I need to check that parseXml's exception handling covers it.

The returned status is built up from character callbacks and can carry the whitespace and newlines around the text in the tag, so I return status.trim(). Status is set to "" first, so trim never sees null. A test should feed an answer carrying a non-ASCII status in a declared encoding, for example UTF-8, as byte-per-char text. It should assert the exact decoded string with no surrounding whitespace, whatever the default charset is.